The close button on the score screen does nothing, so the score overlay stays up and blocks the screen behind it. Tapping close should dismiss the score fragment. Repeated or rapid taps should dismiss it only once, never twice.

The click listener class `b` in `androidx.navigation` dispatches on `kind` and casts `host` to the owning UI object. For example, case 12 handles the `SingleButtonDialog` confirm button. No case handles the score screen's close button, so its taps fall through the switch and have no effect. I'm adding case 11, which casts `host` to `ScoreFragment` and removes it through `getParentFragmentManager().beginTransaction().remove(fragment).commit()`. That gives me the manager the fragment was added to rather than an activity-level lookup.

A fast double tap could queue two remove transactions. To prevent that, I gate the removal on the fragment's `isClick` field and clear it before committing. The field probably needs to be accessible and start as true. `ScoreFragment` also has to create the listener with kind 11, and that still needs a look. A test should pin two things: one tap removes the fragment, and a second tap commits no further transaction.